Calling finishActivity leaves every finished activity in the tracked list, so a later call finishes them again. The shared loading dialog is created once, bound to whatever Main was current at that time, and reused after a new Main replaces it. That leaves it tied to a dead window. Each activity should be finished only once. showLoadDialog and getDialog should hand back a dialog that belongs to the current Main.

In finishActivity the loop finishes every entry in activityStack. It then clears the stack only when activityStack.size() == 0, so a non-empty stack is never emptied. The comparison is inverted. Flipping it to != 0 makes the stack empty after each call, so a second finishActivity has nothing left to finish. The test should put one activity in, call finishActivity twice, and count exactly one finish() call.

The dialog problem lives in showLoadDialog and getDialog. Both create loadDialog only when it is null, so it stays bound to the first mainActivity for good. I could reset loadDialog from Main's lifecycle, but that spreads the fix to another class and depends on every path remembering to do it. I would rather make both accessors check that the dialog still belongs to the current mainActivity. A Dialog's getContext() probably returns a ContextWrapper (a theme wrapper) around the activity, so I compare its getBaseContext() with HQCHApplication.mainActivity and rebuild the dialog when they differ. Both methods need the same condition, and the comment in showLoadDialog should describe the new lifetime. A null mainActivity is still passed straight to createLoadingDialog, as before. The cast assumes the dialog's context is a ContextWrapper, which I should confirm against createLoadingDialog. The test should set up a second Main, call showLoadDialog, and assert that the latest dialog is not the old one and that getDialog returns that latest dialog.